Clearing a toolbar menu item's title with null still switches the item into the text display mode, as though it had a title. Setting an icon can also pick a display mode that does not match the icon resource id given. Both should follow the values actually supplied.

In the title setter, the blank check runs on String.valueOf(title). For a null title that produces the literal string "null", which is not blank. So when the item is not side-aligned, setUiMode(4) is still called even though the title is being cleared. I want a null title to reach CommonUtils.isBlankOrNull as a real null, and a non-null title to go through toString(). Blank and non-blank strings keep their current behaviour, and the title is still assigned after setUiMode.

In applyIconResId, the id goes through z_2.h0 before refreshUiMode sees it. That helper's purpose is unclear. refreshUiMode is probably meant to decide the mode from the resource id the caller passed, so I'll pass iconResId directly. The assignment order stays as it is, so setUiMode cannot reset the new id to -1.

Tests should check that a null title does not switch the mode to 4 while a non-blank title does, and that the mode chosen for an icon comes from the raw id.